PasscodeFragment exposes the same state under two sets of names. There is a `mode` field with a `pinType` alias, and a `callback` field with a `setupFragmentListener` alias, kept only because ActivityChangePassLock uses the alias names. This duplication makes the fragment confusing to read and maintain. One name per concept is wanted, with the same behaviour.

Today the fragment stores its setup kind in `mode`, with `pinType` as a get/set wrapper around it. The listener lives in `callback`, with `setupFragmentListener` wrapping it. `onViewCreated` reads `mode`: it sets `isSettingUp` when it equals 1 and hides `changeModeButton` when it is not -1. The aliases exist only for ActivityChangePassLock, which sets `setupFragmentListener` and `pinType`. I'll keep `pinType` as the real field, because that is what callers already pass in from the "tag_pin_type" extra. I'll keep `callback` and drop the listener alias. Having the fragment adopt the caller's names means fewer call sites need to move than renaming the activity's usage to `mode` would.

So `mode` becomes `pinType`, with the same default of -1, and both checks in `onViewCreated` switch to it. In ActivityChangePassLock, the listener assignment moves to `callback`. Anything else that writes `mode` or `setupFragmentListener` probably needs updating too, which is worth searching the project for. A test should confirm three things. A pinType of 1 still puts the fragment in setting-up mode. Any value other than -1 still hides the change-mode button. The callback set by the activity still receives the events.